The EULA activity still refers to types and members that no longer exist after the shared print/device code was folded into the app's own packages. The print and misc parameter classes, the device-printer class used to detect network printers, the printer model returned by the printer manager, and several fields and methods on the page-capture task, the settings store, the network components and the share state have been renamed or moved. Until it is brought in line, the activity does not compile. It should behave exactly as before on the new types, so EULA acceptance, capture-to-viewer, scanning and sharing keep working.

This activity still imports the print-params class, the misc-params class and the SDK device-printer class from the old shared print core. It declares the printer manager's current printer as PrinterDevice. Its message handler works on a capture task through fields such as pictureHeight, viewHeight, captureDone, errorMessage, defaultErrorMessage and capturedImages. The other classes in the app are already moving to the new names. PrintPreviewActivity, for example, now uses ParcelableItem for print params and app.menu.PrinterSettings for misc params. This file has fallen behind them and no longer builds.

The fix is a rename and retype in place, with no change to behaviour. Print params become ParcelableItem. Misc params become app.menu.PrinterSettings. I have to spell that one out in full, because the bare name PrinterSettings is already imported here from the printer package and used for the image-print settings that get saved. Importing a second PrinterSettings would clash. A full name at each use is simpler than renaming one of the imports, and it keeps the saved-settings code untouched. The getPrintParamsFor helper gets the new return type.

The printer model changes next. getCurrentPrinter now hands back a DeviceInfo, so every local that holds it changes type: in the service-registration path, the paper-type branch, finish() and the request-code-4 result handling. isNetworkPrinter takes a DeviceInfo and checks instanceof PrinterDevice where it used to check the SDK class. It then calls PrinterFunctionMenuActivity.getMenuType where it used to call getServiceSupportLevel. I still need to confirm that getMenuType keeps the same meaning, with zero for "no service". If it does not, the not-a-network-printer dialog on service-registration links would start firing at the wrong times. The settings store calls change from putString and sanitizeModelName to putTypedString and getPrinterDisplayName, and the network components' savePrinter becomes save. The share state's nested type is now ShareState.

In the capture handler, case 2 keeps its shape and only moves to the task's new fields: totalHeight, viewportHeight, pageReady, error and baseName. The finally block must still set pageReady and call notifyAll while holding the task's lock, even after an Exception or OutOfMemoryError. Otherwise the capture thread stays blocked, so I am updating the comment along with the code. The error message for case -1 now reads task.error. The completion path reads resultUris, and it still treats a cancelled task as having no images, which leads to the error dialog.

The inner ImageLoadTask now stores and accepts an EulaActivity instead of a plain Activity, in both constructors. Its callers already pass this activity, so the narrower type costs nothing. It also lets the task reach activity members later without a cast. The constructor that takes a list still throws on a null list, as before.

Beyond compiling, a test should pin down a few behaviours. A service-registration deep link still records the printer display name and shows the dialog only when the current printer is not a network printer. It also has to hold when there is no current printer at all, since a null printer fails the instanceof check. A capture that throws still releases the waiting thread and surfaces the error title. A successful capture opens ViewerActivity with params.PRINT marked selected, and with params.MISC carrying source type 0, launch mode 1 and the setup-flow flag.